The test methods in DeviceJobsTest carry numbered prefixes such as j6_, j7_ and j10_ in front of otherwise descriptive names. The numbers add nothing when reading a failure report, and they suggest an order the tests do not depend on. Each test should be named only by the behaviour it checks, so the suite reads cleanly and can be renumbered or reordered without churn.

Each test in this class already has a readable behaviour name after its prefix, for example listShowsTheAccountsDoorsSearchFiltersAndRoomKeepsThem or openADoorFromItsRowThroughTheCloudOrDirectly. The j-numbers look like leftovers from mapping tests to a numbered list of user journeys. Each test builds its own state through helpers like addDoor and showMain, so the methods probably don't rely on running in order. I still need to check for a method-ordering annotation on the class, because one that sorts by name would make the prefixes matter.

The fix is to drop the prefix and keep the rest of each name unchanged. This is better than renumbering or zero-padding, which would only keep the noise. The method bodies stay exactly as they are. The other test classes probably use the same scheme, so I'll apply it there too. I should also search for any test filter, script or doc that refers to a test by its old name, since those would silently match nothing after the rename. No new test is needed. The check is that the same tests still run and pass under their new names.